The helper centre screen no longer compiles. Its binding class and resource class moved to a new package and application id, and the activity still imports the old names. It needs to build again with its back button still closing the screen.

At present HelperCentreActivity imports HelperCentreBinding from com.lb.recordIdentify.databinding and R from com.lb.recordIdentify.R. In initViews it casts binding to HelperCentreBinding and calls setListener(this), and the activity acts as the OutActionListener. The project's bindings now live in app.record.main.databinding with an Activity suffix. Resources are now generated under com.lb.rIMj4.R. So both old imports probably no longer resolve.

The fix I plan is only a rename. I point R at com.lb.rIMj4.R and swap the cast to HelperCentreActivityBinding. That class still offers setListener(OutActionListener), which wires the helper_back view's click to outAct. That means the activity's own logic stays as it is. The activity's package stays com.lb.recordIdentify.app.staticAct, and BaseActivity's import is unchanged. Other activities probably need the same edit and still need a look. A check should pin that tapping back calls outAct.